The app's network callbacks are spread across several near-identical base classes in two packages, and their success hooks go by different names (onResponse, onDataLoaded, onSuccess). The wanted outcome is a single do-nothing base callback that every screen and receiver uses, with one success method name. That makes callbacks uniform and easier to maintain.

In TabAct, when the network is available, the user info is fetched with a DefaultCallback whose result nobody reads. The same kind of "ignore everything" base is repeated elsewhere: DefaultResponseCallback, SimpleResponseCallback, and a ResponseCallbackAdapter that exists in both the net and request callback packages. Subclasses override whichever hook their base offers, onResponse in some and onDataLoaded in others. That spread is why a callback reads differently from screen to screen. I am folding them into one NoOpCallback in the net callback package, with onSuccess(Object) as the single success hook.

I am not keeping any one of the old names, because none of them is neutral across both packages. Here only the import and the constructor call change. The fire-and-forget user fetch should still do nothing on success or failure. For the other callbacks, each subclass that overrides onResponse or onDataLoaded has to rename its override to onSuccess. Otherwise the logic would quietly stop running, and any subclass that keeps its @Override annotation should fail to compile, which catches the mistake. I also want a small ResultCallback for callers that only care about the result.

A test should confirm that NoOpCallback ignores both success and failure without throwing, and that ResultCallback passes the data it gets in onSuccess through to onResult.